The order notification screen can show stale content when it is reused for several orders. A movie guide request from an earlier order can finish late and fill the guide card for the order now on screen. The cd-key and seat rows can also stay hidden after an order without them, even when the next order has them. Each notification should show only its own order's data.

loadMovieGuide hides guideCard and then fires an async GetMovieGuideRequest. The onComplete callback does not check which order it belongs to. If the controller moves to another order while the request is pending, the late response still sets or hides the card based on the old movie. That defeats the point of hiding the card first, which the method's comment says is to keep an earlier order's guide from showing. The fix is to make movieId final so the callback can capture it. Then onComplete reads the controller's current orderNotify and returns early, leaving set false, when that is null or its getMovieId() differs. I prefer this to cancelling the request, because cancelling would need support from ApiManager that I haven't confirmed, while the check is local and cheap. TextUtils.equals copes with a null id.

The row problem has a similar cause. When cdKeyAndSeat or seatWithLabel is empty, the code sets cdKeyRow or seatRow to GONE. The non-empty branches never set the row back to VISIBLE, so a reused controller keeps the row hidden. Setting VISIBLE at the start of each non-empty branch fixes it. Tests should cover two things: a guide response for a superseded movie id leaves guideCard untouched, and showing an order without seats followed by one with seats makes both rows visible.